The boss classes track whether a boss still lives with a flag named bossIsDead. It is true while the boss is alive and becomes false once life reaches zero, so every check reads backwards. The flag should be named for what it actually means, in this snake boss and in the other bosses, so that the dying-animation logic reads correctly without an explanatory comment. Behaviour must not change.

In SnakeBoss the flag starts as true, with the Javadoc "蛇头是不是活着", which asks whether the snake head is alive. draw() sets it to false when life drops to zero or below. The same method then runs the eight-segment exit animation when the flag equals false, and the reset method sets it back to true. So the value already means "alive", and only the name says the opposite. The comment above the animation has to spell out that "false bossIsDead" means dying, which shows how misleading the name is.

The fix is a pure rename to bossIsAlive, keeping every value and condition as it is. The alternative would be to keep the name and invert its meaning. That would flip the initial value, the assignment in draw(), the check before the animation and the reset, which means four edits that could break the logic for no gain. A rename leaves the semantics alone. The comment on the dying animation should say "A false bossIsAlive" so it matches the new name.

The crab, insect and wizard bosses carry the same inverted flag and should be renamed the same way, with their "despite the name" comments reduced to plain statements. Other code may read the field directly, so I still need to search the project for any remaining bossIsDead before building. A test, or just playing through, should check that a boss at zero life still plays its exit slide and that isLive turns false once outScreen reaches 0, exactly as before.